After the camera screen has been paused, for example when the user switches to another app and comes back, the shutter button no longer works. The camera is released on pause and never reopened, so no picture can be taken until the screen is left and entered again. Tapping the shutter twice quickly also asks the camera for a second capture while the first is still running. Full-size photos can also be too large to return to the calling screen. The camera should come back on resume, take one picture at a time, and reliably deliver its photo.

Today onPause calls releaseCamera so other apps can use the device camera, and the comment on it admits the camera is only opened in onCreate. After any pause mCamera stays null, so getPicture silently does nothing. getPicture also has no guard against repeated taps, so a second takePicture can be issued while the first capture is still in progress. On top of that, the jpeg callback rotates the bitmap and compresses it into bytes that go back in the result Intent. The binder holds a transaction to about 1 MB, so a full-resolution photo risks failing to deliver.

I'll add onResume that reopens the camera through getCameraInstance when mCamera is null. I'll only do this when mPreview exists, which means onCreate already built the screen. The old preview was bound to the released Camera, so I'll remove it from the static preview FrameLayout and add a fresh CameraPreview. A picture that was in flight when the pause happened will never call back, so I'll clear a takingPicture flag there. getPicture sets that flag and skips the call while it is set. That handles double taps without having to reset the flag in the callback, because a successful capture finishes the screen anyway (probably; worth a check).

For size, I'll scale the bitmap so its longer side is at most ActivityCrop.MAX_SIDE, never upscaling, since the crop screen decodes down to that side regardless. That means widening MAX_SIDE from private to package-private. The scale factor uses tempW and tempH, whose longer side stays the same after the 90° rotation, while the target size uses the rotated bitmap's own dimensions. A test should set up the activity, pause and resume it, click the take-photo icon, and assert that it finishes with RESULT_OK.